On the refund detail screen, a points refund whose refundedTo value differs only in letter case from the points payment method string is shown with the card branch: the card icon and number are drawn and layoutTop stays visible. Meanwhile, the label above already reads it as points. The layout should treat such refunds as points too, so the label and the layout agree.

Right now the refunded-to label is chosen with case-insensitive comparisons, using kotlin.text.StringsKt.equals with ignoreCase set to true against the credit card, points, and combined values. The check just below it, which decides whether to hide layoutTop and skip the card icon and number, uses Intrinsics.areEqual. That is an exact comparison. So if the backend sends "points" in a different case than the transaction_detail_payment_method_points resource, the label says points but the layout falls into the card branch and shows card details that make no sense. That mismatch is the bug.

The smallest fix is to use the same case-insensitive StringsKt.equals call for this check, and to update the comment above it so it no longer says exact equality. I don't want to normalise refundedTo somewhere else, because that could change the text used as the fallback label. StringsKt.equals should handle a null refundedTo without throwing, so a null still goes to the card branch, the same as it does now. A test should check that a case-variant points value hides layoutTop, and that card and mixed values still show the card.